Choosing a suggested widget from the home-screen options popup does nothing useful today: the widget never gets a system widget id, bound to its provider, and never lands on the workspace. Adding a suggestion should bind the widget, sized to the provider's target cells, and place it on the home screen.

Today LauncherWidgetHolder only carries onViewCreationCallback. It has no AppWidgetHost, so nothing can allocate, release or listen for widget ids under the launcher's host id. Binding a suggested widget needs such a host. The holder also needs a way to hand an id back when the bind fails or the user cancels configuration, and a way to stop listening when it is done. So I give it a context constructor that builds the host with BackupRestoreModule_ProvideAppWidgetHostFactory.APPWIDGET_HOST_ID, plus deleteAppWidgetId and destroy. I keep the no-arg constructor because other code probably still uses it. Using that shared id, rather than a private one, keeps these widgets under the launcher's host.

Elsewhere the factory chain gains get(context) and newInstance(context). WidgetManagerHelper finds the provider and binds. SerializedItemItem holds the queued item, and ProxyActivityStarter runs configure activities for callers that are not activities. Tests should pin down a 2x1 clock that ends up bound and on the desktop.